Several camera tests each repeat the same steps to set back-camera parameters before the app starts: open camera 0, edit its parameters, set them, release it. Tests should state the camera parameters they need in a single readable call, so new tests can configure the device easily.

Right now zoomBarSetsTheCameraZoom and withoutAutoFocusThePhotoIsTakenAtOnce each open Camera.open(0), fetch getParameters(), call set for each key, push the result back with setParameters and release. Only the keys and values differ. Host already holds the shared device helpers, such as the media provider setup and sensors(), so I'll put a static helper there that takes alternating key/value strings. That keeps each call one line, for example zoom-supported true and max-zoom 30. A map or builder would be noisier for one or two pairs.

The varargs must come in pairs. An odd count would read past the end of the array, and that is fine to leave as a test-only failure. The helper must release the camera so the app can open it afterwards. Both callers switch to it. The existing tests already check the effects, zoomBar's max of 30 and no autofocus request, and they pin the helper down.